On the saved addresses screen, the per-row action that should remove an address apparently marks it as the default instead. Deleting should actually delete. The address list should also carry its element type, so code that reads entries needs no casts.

The row action listener is named AddressEditClickListener, and its onClick calls setDefaultAddress with the row's id and position. Neither the name nor the behaviour matches a delete button, so the button is probably wired to the wrong action. I am renaming it AddressDeleteClickListener and routing it to deleteAddress. The adapter that constructs it needs updating, and the real edit and set-default paths still need a look so that nothing relied on the old wiring.

While doing this, I am giving activity.addresses a DeliveryAddressListModel element type. That lets AddressItemClickListener assign get(position) straight to selectedAddress, and its cast and bean import can go. Every other reader of addresses also needs its casts dropped. The item click still uses position as the list index with no header offset. A test should pin down two things: pressing delete on a row calls deleteAddress with that row's id and position, not setDefaultAddress; and tapping a row opens MynewaddressActivity with that row's fields.